The restart lambda that recomposes the remote-host screen-cast layouts, portrait and landscape, does not build. It tries to return a value from calls that return nothing. The screen-cast views need to recompose correctly in both orientations, so this lambda has to build and run.

Right now `StreamsRemoteHostLambda.invoke` switches on `variant`. It returns straight from `StreamsLayoutKt.screenCastPortrait` in case 0 and from `screenCastLandscape` otherwise. On the Kotlin side I'm writing those two as Unit-returning composables. The landscape one is an expression body over `ScreenCastLandscape`, and the portrait one is a block that picks the list state and then calls `ScreenCastPortrait`. Seen from Java, a Unit-returning Kotlin function is void, so `return` of its result won't compile.

`Function2.invoke` still has to hand back an object. So each branch calls the helper as a plain statement and then returns `kotlin.Unit.INSTANCE`. The sibling `StreamsBoxGridLambda` already gets the same treatment with the weighted grid helpers. Making the helpers return something just to satisfy Java would be the wrong fix. A test should recompose each variant and check that the `default` bits are honoured. Bit 16 means the default side content is used. For portrait, bit 8 means a remembered list state is used instead of `listState`.